Each Robolectric engine test class repeats the same setup: the application from RuntimeEnvironment, a recording Events handler, an after-test step that drains the main looper and destroys YYLiveRtcEngine, and often private idle(), playing() and got() helpers. These copies are starting to drift in small ways. We want one shared place for this, so a new engine test only says what it tests, and every test class tears the engine down the same way. The tests' behaviour and assertions should stay as they are.

Right now EngineEventsTest builds its engine in setUp with YYLiveRtcEngine.create(RuntimeEnvironment.getApplication(), "1234", 0, events.handler). Its @After tearDown idles the main looper through shadowOf(Looper.getMainLooper()) and then calls YYLiveRtcEngine.destroy(). It also has its own idle() and a got(String...) that maps names through YYLiveNative::get and returns the joined string. RemoteStreamsTest, RemoteVideoTest, ThunderChannelTest, AudioPublishTest and LocalVideoTest each hold near-identical copies, and some also copy playing(). The only real difference is naming, such as tearDown versus an inline idle call.

I'll put this into an abstract base class that each test extends. It holds app and events, an @After that idles and then destroys, create(), and static idle(), playing() and got(). I prefer inheritance to a JUnit rule here because the helpers are plain static methods and fields that the tests read directly, such as events.calls, and a base class keeps those calls unchanged. EngineEventsTest then keeps only its engine field, with setUp reduced to engine = create(), and it drops the imports for Looper, shadowOf, RuntimeEnvironment and Collectors.

One thing to watch is got(). In the shared version it returns a List<Object> instead of a String, so it can be reused for non-string checks. The one assertion here that compares against a bracketed string literal has to call toString() on the result, which gives the same bracket format as the old collector. I also need to check that no subclass still declares a private idle() or got() that would hide the inherited static one with a different return type. Finally, because JUnit runs superclass @After methods after the subclass's own, the engine is still destroyed after each test.